The flow layout manager for RecyclerView has spots that are hard to read. Its default layout params are built from the bare number -2 instead of a named size, and the smooth-scroll helper uses a local variable named topSnapSL, which says nothing about what it holds. Make both read clearly so later maintainers can follow them, with no change in behaviour.

In generateDefaultLayoutParams, FlowLayoutManager returns new RecyclerView.LayoutParams(-2, -2). The value -2 is what the framework uses for wrap-content, so every child defaults to wrapping its content in both directions. Anyone reading it has to know that. I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That needs an import of android.view.ViewGroup, since the file currently imports only PointF, Bundle and Parcelable from android. The constant has the same value, so the result is identical.

In smoothScrollToPosition, the local topSnapSL is typed as RecyclerView.SmoothScroller but built from the file's own SmoothScroller class. Its name points to a snap-to-top behaviour I can't confirm from this method. I'll call it smoothScroller instead. It is still created with the context, given the target position, and passed to startSmoothScroll in the same order. No other file depends on a local name or a literal, so nothing else needs to change. Behaviour is untouched, so existing layout and scroll tests should keep passing unchanged.